The browse tests for shop details skip the shop's photo album. A user opens a shop, taps the photo entry, and reaches an album with tabs for all photos, videos, environment and goods. Each tab shows a count. Choosing a goods photo opens a swipeable viewer at the right group and position, and the viewer shows the dish name and price. Tapping that lets the user jump to the item's detail page. None of this is covered by a test today, so a regression in grouping, counts, positioning or the jump to the item would go unnoticed. I want an end-to-end test for this path.

The test class already logs a user in, starts shop pages through `app.start`, and checks merchant and shop details by reading text views. It has no test for the album. From the shop details screen, the photo entry (`llPhoto`) leads to an album activity with a TabLayout. Each tab in it holds a list fragment, and tapping a thumbnail opens a second activity that pages through photo groups. The existing tests cover none of these screens, so I need to add a scenario that walks the whole path for shop 101 as the user with phone 13800000003.

First I check the album labels. The tabs use custom views, so reading the tab text alone does not work. I reuse the `texts` helper on each tab's custom view and join its parts. I expect "全部(5)", "视频(0)", "环境(2)" and "商品(3)". This covers both the grouping and the counts, including an empty group. The counts come from data that is probably loaded asynchronously, so I wait until there are four tabs before reading them, with a generous timeout.

Next I select the goods tab. I could find its page through the pager adapter, but the fragments are created lazily. The fragment manager is a more reliable place to look. I search for an `AlbumListFrag` whose "bean" argument is a `SuperBean` titled "商品", then wait until its grid (`rvRecycer`) has three children, and click the second one. Matching on the title instead of the index keeps the test stable if fragment order in the manager changes. This means importing `SuperBean` and the photo package classes.

Clicking the thumbnail opens `PhotoTabAct`, and here positioning matters. Its outer ViewPager2 should be on index 3, the goods group. Inside it, the `PhotoViewTabFrag` for "商品" should show "2/3" in `tvNum`, because I clicked the second of three photos. An off-by-one error in either the group index or the photo index would show up here. ViewPager2 may keep other group fragments alive, so again I match by bean title and require a non-null view.

The inner pager is a classic ViewPager with a FragmentPagerAdapter. To reach the current photo's view I call `getItem(getCurrentItem())` on the adapter. That works only if the adapter returns cached fragment instances and does not build new ones. I probably need to check this in the adapter before relying on it. If it builds a new fragment each time, the returned view would be null and I would look up the fragment by tag instead. On that view I check that `tvName` is "麻婆豆腐" and that `tvPrice` is exactly " | ¥ 22", leading space and separator included, since that is how the screen formats the price.

Last, I click `llGood` and wait for `UserShopRecomDetailsActivity`. I assert that its intent carries `itemId` "202", which ties the goods photo to the right item. I won't change the existing merchant test. The seeded data behind shop 101 has to contain these five photos, with names, prices and item ids, and I still need to check or extend that fixture in the other files.